When the hero has pending level-ups, the status screen shows only the yellow level-up text, and any active tip is hidden until the level-up is cleared. Both messages should appear together, with the tip below the level-up text, so players don't miss tips.

This drawing routine renders the SAVE label near the bottom, then shows one of two messages at y 70. If hero.getLvup() is above zero and lvRows exists, it draws lvRows in yellow. Only when that check fails does it draw tipRows, and then only while tipTime is above zero. Because of the else-if, a level-up always hides a tip. Stacking both at 70 would make them overlap, so the two branches have to be decoupled and given separate positions.

I'll hold a running y that starts at 70. After drawing lvRows, I'll move y down by lvRows.length times MyTool.FH, which assumes drawClipString advances one FH per row; I should check that. The tip then draws at y whenever tipTime is above zero, on its own condition. With no level-up it still sits at 70, as before. A test should cover three cases: level-up only, tip only at 70, and both, where the tip starts just below the last level-up row and the two don't overlap.